The tablet home banner loads its images through classes and methods with opaque names: a loader called d_2, a configuration called e_2, a listener type com.c.a.b.a.d, and callbacks that are all named a or b and differ only in their parameter types. That makes the banner code hard to read, review and keep in step with the other image views. The banner should use the Universal Image Loader's public, documented API and keep its current loading, clearing and sizing behaviour. The random banner pick should also use the app's current utility class.

Right now loadBanner and loadBlurredBanner both get a shared loader from d_2.a(), initialise it on every call with e_2.a(getContext()), and then call a(url, listener) with an anonymous com.c.a.b.a.d. That listener has four overrides. Three of them are named a and differ only in their parameters: (String, View) is the start callback, (String, View, com.c.a.b.a.b) is the failure callback, and (String, View, Bitmap) is the completion callback. The fourth, b(String, View), handles cancellation. Someone reading the code has to work out from the argument types which callback fires when, and that is exactly where a mistake would go unnoticed.

The methods are plainly the Universal Image Loader's singleton, default configuration, load call and loading listener. So I map each one to its documented name. ImageLoader.getInstance() replaces d_2.a(), init with ImageLoaderConfiguration.createDefault(getContext()) replaces the e_2 call, and loadImage(url, new ImageLoadingListener()) replaces a(url, ...). The overloads become onLoadingStarted, onLoadingFailed with a FailReason, onLoadingComplete and onLoadingCancelled. Getting the order right matters most here. The start callback clears imageView with setImageBitmap(null) so an old banner does not show while the new one loads, and in the blurred variant it also makes wrongProgress visible. The completion callback reads imageView's width and height before it handles the bitmap. Each body has to move unchanged into the callback with the matching meaning.

I keep loadImage with a listener rather than switching to displayImage into the ImageView, which is what the item image view and the cells use. These two methods measure the view and process the bitmap themselves in the completion callback, and the blurred method in particular does more than just display it. If the loader put the bitmap into the view directly, that step would be skipped. I also leave the per-call init exactly where it is, because this is a rename and not a behaviour change. The failure and cancellation bodies stay empty, as they are today.

The same migration has to happen everywhere the old names appear, or the build breaks once they are gone. The item image view, the country cell and the banner cell need the same renames. The cells also need their display-options builders and fade-in animation calls translated to DisplayImageOptions.Builder and FadeInBitmapDisplayer, and their listeners need to extend SimpleImageLoadingListener. The build dependency should probably be checked so that the library package is available under its public name.

Separately, pickBannerIndex calls CommonUtil.randomInt(promotionVOs.size()), and the import is changing to CiticUtil. I need to confirm that CiticUtil.randomInt exists and has the same contract, meaning it returns a value in the range of the list size. Otherwise the banner index could fall outside the list. I do not touch the retry logic or the comment about the one-element case that refreshBanners handles.

For testing, the build has to compile with no references to the old names left. On a device, I would check the following. When a banner loads, the previous bitmap is cleared at the start. The blurred banner shows its progress view while loading. On completion, the image is sized to the view's measured width and height. A failed URL produces no crash. I would also pin pickBannerIndex so that it always returns an index inside the list for sizes above one.